The contact sync method in the Facebook database utility is hard to read. Its parameters and locals carry names like `user`, `u1`, `u12`, `id_imgurl` and `EventBatch`. These don't say what they hold, and `EventBatch` has nothing to do with events. The second parameter holds profiles, the map holds picture URLs by user id, and the list is the pending operation batch. The names should say so, so that maintainers can follow the sync logic. Behaviour must stay exactly the same: the same inserts, the same flush points, the same picture copying.

Right now `syncContacts` takes `users` (User2 entries) and a `user` array of User profiles. It does nothing unless both are non-empty. For each profile it records `picBig` under the profile id in `id_imgurl` and queues an insert into `ProfileTable.PROFILE_URI`. Then, for each User2, it sets `picSquare` from that map when the `userId` matches and queues a `PersonEntry` insert. Whenever the list grows past 30 it calls `applyBatchAndReset`, and at the end it calls that once more for the remainder. The logic is fine. The trouble is the names: `user` versus `users` invites confusion, `EventBatch` is misleading and oddly capitalised, and `u1`/`u12` say nothing.

I'm doing a pure rename inside the method: `user` becomes `profiles`, `EventBatch` becomes `batch`, `id_imgurl` becomes `pictureUrls`, and the loop variables become `profile` and `person`. I'm keeping `users` as it is, since it matches the User2 element type. Renaming a parameter doesn't touch callers in Java, because arguments are positional, so the signature stays compatible. I'm not restructuring anything, for example merging the two flush checks into a helper. That would mix behaviour risk into what should be a readability change. The same kind of renaming is going on elsewhere in the project, such as `params3` becoming `request` in GetUsers.

The edge cases to keep unchanged are the `> 30` threshold, which lets a batch hold up to 31 operations; the early exit when either array is null or empty; and the final flush. The existing comments already describe these, so they stay as they are. A test should check that a profile's `picBig` lands in the matching person's `picSquare`, that inserts are flushed once the list exceeds 30 operations, and that nothing is applied when either input is empty.